BaseActivity's clipboard check, which spots a copied invite code and offers the invite popup, should use the project's current code-recognition helper. The app has to keep compiling, and a copied code with a new suffix should still bring up the popup.

Today BaseActivity reads the clipboard item's text. If the text is non-null and InviteCodeUtils.isInviteCode accepts it, it takes the suffix with InviteCodeUtils.extractSuffix. It then shows the popup only if displayedInviteDialog is false and lastClipText is empty or differs from that suffix. The recognition and suffix extraction probably now live in QnszCodeUtils, with isQnszCode and extractSuffix. So this class should call those and import that helper.

I could instead keep a thin InviteCodeUtils that forwards to the new helper. But two names for one check invite drift, so I point the caller straight at the helper. The null check, the once-per-process flag and the last-suffix comparison stay exactly as they are. Only the recognition and suffix-extraction calls move. Other callers of InviteCodeUtils across the project still need a look. A test should pin that a matching clipboard text shows the popup once, and that copying the same suffix again does not.